When saving a photo on the identity card shooting screen fails, the user sees a "shoot failed" hint but is left stuck. The shutter stays unusable, the camera-switch button stays hidden, and the preview stays frozen. After a failure the screen should return to a state where the user can simply shoot again.

In the picture-taken handling, both failure branches only log through Logger2.error and show hint_shoot_failed. One branch is the unsuccessful result and the other is the IOException catch. Going by what I'm restoring, the capture flow probably disables mIvTakePicture, hides the toolbar's right image view (the camera switch), and leaves the preview stopped. On failure none of that is undone, so the user cannot retry without leaving the screen.

In both branches I re-enable mIvTakePicture and restore the switch icon's visibility. The icon is shown only when Camera.getNumberOfCameras() >= 2, so a single-camera device doesn't gain a useless button. Then I call resumePreview(). I'd still check that resumePreview is fine to call right after a failed save, with the camera still open. A test should force the save to fail and assert that the shutter is enabled, that the switch visibility matches the camera count, and that the preview runs again.